In the Jira Cloud REST handler, the shared map that carries request headers is named `userBearerToken`. The name suggests it holds only a token, but it is the whole header map passed to every POST, GET and PUT request, with Authorization rewritten before each one. Anyone reading or extending the handler is misled about what the field holds and may assume other headers belong somewhere else. The name should say what the field is. Request behaviour, the Authorization value, the endpoint URLs and the response bodies must stay exactly as they are. This fits a wider naming cleanup across the integration handlers.

Right now `JiraCloudRestHandler` keeps one package-visible `HashMap` field, `userBearerToken`. `makePostAPICall`, `makeGetAPICall` and `makePutAPICall` each put an "Authorization" entry into it first: `tokenPrefix` ("Bearer ") followed by the `jira.accesskey` property, read fresh on every call. Each method then passes the whole map to `RequestBuilder.headers(...)`, so the field really is the request header map and not a token. The class comment already calls it a header map, and the field name contradicts that. That mismatch is the whole problem. No logic is wrong.

I'll rename the field to `headers` and update the three methods that use it. I considered making the map local to each method, since nothing except Authorization is ever put into it. That would change the design the class comment describes ("One header map is reused across calls"), so it is out of scope for a naming pass. I'm keeping the field and its visibility as they are. Behaviour stays the same: the same key and value are written before each request, `contentType` stays "application/json", the body is passed the same way for POST and PUT, and `jira.url` is still concatenated directly with the endpoint. So the existing note that `jira.url` needs a trailing separator still applies. This matches the cleanup going on nearby, where the Slack handler and listener swap literals and names for constants and `JiraCloudOperations` drops its temporary `responseString` variables.

Because the field is package-private, code in the same package could refer to `userBearerToken` directly, tests included. I still need to search the project for that name so nothing breaks at compile time. A useful test would mock or capture the request and check that each of the three calls sends Authorization as "Bearer " plus the configured key, and that a changed `jira.accesskey` takes effect on the next call.